The screen that lets a coordinator pick group discussion or interview passes its data to the next screens using hand-typed string keys and bare numbers. The numbers are 4 and 3 for the process type, and 4 for the interview round type. Each receiving screen declares its own key names separately, so the two sides can drift apart without any warning, and the numbers say nothing about their meaning. I want every hand-off from this screen to use the key names and type values defined by the screen that reads them, with the same behaviour as today, so that renaming or mistyping a key cannot silently break navigation.

The click handlers in ProcessSelectionActivity build intents by hand. When there is more than one group discussion round, the intent goes to GdSelectionActivity with the keys "roundInfoListExtra", "contactPersonExtra" and "processExtra". With a single round, the intent goes to ScanCandidateActivity with "processTypeExtra" set to 4 and "roundInfoExtra" set to the first round. The interview path also goes to ScanCandidateActivity. It sets "processTypeExtra" to 3, passes the whole interview round list under "roundInfoListExtra", and passes the form id under "EXRA_FEEDBACK_FORM_ID". Separately, interviewLayout becomes visible when any interview round has getRoundTypeId() == 4. None of these strings or numbers is tied to the code that reads them. GdSelectionActivity's own comment even says its literal keys must be kept "in step" with its constants by hand.

The fix is to make the receiving activity the owner of its contract. Senders refer to the receiver's constants: GdSelectionActivity.EXTRA_ROUND_INFO_LIST, EXTRA_CONTACT_PERSON and EXTRA_PROCESS, and ScanCandidateActivity.EXTRA_PROCESS_TYPE, EXTRA_ROUND_INFO, EXTRA_ROUND_INFO_LIST, EXTRA_CONTACT_PERSON, EXTRA_PROCESS and EXRA_FEEDBACK_FORM_ID. The process type numbers become ScanCandidateActivity.PROCESS_TYPE_GD and PROCESS_TYPE_INTERVIEW, and the round type check uses Round.ROUND_TYPE_INTERVIEW. I could have moved everything into a shared constants holder like the Constant class, which the filter screen could use. But keys that belong to one screen are easier to find and to keep honest when they sit next to the getIntent() calls that read them. The event extra here already uses a constant, so this follows an existing pattern.

The main risk is changing values while renaming them. Each constant has to hold exactly the literal it replaces. That means "processExtra", "contactPersonExtra", "roundInfoExtra", "roundInfoListExtra" and "processTypeExtra". The feedback form key keeps its odd spelling "EXRA_FEEDBACK_FORM_ID", because the reader probably looks it up under that exact string. Renaming the string would break the hand-off, so I keep the unclear name rather than fix it here. The numbers need the same care. The process type uses 4 for GD and 3 for interview, while the round type uses 4 for interview, and ScanCandidateActivity's evaluated check uses 3 for group discussion. The two sets of numbers overlap with different meanings, so I have to check each constant's value against the literal it replaces rather than assume.

The other senders need the same treatment so that the rule holds across the app. GdSelectionActivity.startGd should forward to ScanCandidateActivity using ScanCandidateActivity's keys and PROCESS_TYPE_GD, and its class comment should be updated to match. ScanCandidateActivity.startInterview should use InterviewActivity's constants. The filter screen's literal keys and date pattern can go through Constant. I also still need to confirm that ScanCandidateActivity and GdSelectionActivity actually declare every constant I reference, with the expected values.

A test should launch each path and assert on the resulting intents. The single-round GD path should carry the process type equal to the old 4, the first round, the contact person and the process. The multi-round path should target GdSelectionActivity with the full list. The interview path should carry the old 3, the round list, and the form id under the old key, including when formId is null. The interview layout should become visible only when some round has the interview round type.